The password view model is hard to read and hard to keep up. Its calls into the utility, scheduler and lifecycle libraries go through short names like `a_2.f`, `i1_2.d`, `k_2.z`, `Schedulers.e()`, `.b(...)` and `ToastUtils.V`, which say nothing about what they do. Even the comments have to explain them. Both the plain set-password flow and the set-and-bind flow should read as ordinary library calls, with exactly the same behaviour as today. This matters because neighbouring account screens are getting the same cleanup, and a consistent, readable style makes review and later changes much less error-prone.

`SetPwdViewModel` has two flows. The first calls `repository.setPasswordNoAccount` and the second calls `repository.setPassword`. Each shows and hides its own loading state and subscribes on a background scheduler. Each is tied to the view model's lifecycle through `k_2.z(this)` and is consumed with a `BaseResponseObserver` via `.b(...)`. On success, both flows pass `SetPwdActivity` and `BindEmailActivity` to `a_2.f`, and the binding flow first shows a toast through `ToastUtils.V(i1_2.d(...))`. A non-success response posts `data.getMessage()` to `errorMessageLiveData`. A failure posts the network-error string resolved through `i1_2.d`. None of these names explain themselves, and the comment in the first flow has to state what `a_2.f` is handed just so a reader can follow it.

The problem is readability, not behaviour. My goal is to swap each unclear reference for the library's descriptive API:
- `ActivityUtils.finishActivity` for `a_2.f`
- `StringUtils.getString` for `i1_2.d`
- `RxLife.to(this)` for `k_2.z(this)`
- `Schedulers.io()` for `Schedulers.e()`
- `subscribe` for `.b`
- `ToastUtils.showShort` for `ToastUtils.V`

The imports change to match. The success, error and failure logic, the loading callbacks and the order of calls stay exactly as they are.

I could wrap the short names in local helper methods with readable names. That would just add another layer over the same opaque calls. Calling the library API directly matches what the other account screens are moving to. In the other view model, `AccountMgtActivity` and `AppScoringHelper`, the same kinds of calls are being changed to `StringUtils`, `ActivityUtils`, `RxLife.to`, `Schedulers.io()`, `subscribe` and `ToastUtils.showShort`. `AppScoringHelper` uses `k_2.x(owner)` and `.e(...)` with a lambda, which also become `RxLife.to(owner)` and `subscribe`. Keeping one spelling across these files is the point.

The main risk is a silent change in meaning, so I check each mapping:
- `Schedulers.e()` needs to be the io scheduler, or the work could move to a different thread pool.
- `a_2.f(Class)` needs to be a finish-by-class call, so both activities still close on success.
- The toast call needs to keep a short duration. `AccountMgtActivity` also uses `ToastUtils.R`, which maps to `showShort` as well, and I should confirm that both really mean the same thing.
- The resource-string helper needs to resolve through the same context as before.

Where I cannot confirm one of these directly, I look at the library before relying on it. The comments that mention `a_2.f` get updated to the new name so they stay accurate, and the Chinese network-error comment stays as it is.

Beyond this file, any remaining users of these short names in the module probably need the same treatment. I should search for `a_2`, `i1_2`, `k_2`, `Schedulers.e()` and `ToastUtils.V` after editing. `AccountMgtActivity` still imports `z_2`, which is separate and can be left alone for now.

A test should pin down the observable behaviour of both flows:
- On a successful response, `SetPwdActivity` and `BindEmailActivity` are finished, and nothing is posted to `errorMessageLiveData`.
- For binding only, the bound-successfully toast appears first.
- On a non-success response, the server message is posted.
- On failure, the string for `device_user_login_err_network_error` is posted.

Loading show and hide calls should fire once each on subscribe and terminate. The subscription also needs to be disposed with the view model's lifecycle.